The permission handling in the camera plugin is hard to read. The callback parameters are named `i`, `strings` and `ints`, and a local array uses an `m` prefix even though it is not a field. The names should say what each value is: a request code, a permission list, grant results. The same cleanup is wanted in the photo plugin so the two stay consistent. Behaviour must not change.

Today the click handler builds a local `mPermissions` array with WRITE_EXTERNAL_STORAGE and CAMERA. If `PermissionCheckUtil.checkPermissions` passes, it starts the camera. Otherwise it calls `requestPermissionForPluginResult` with request code 0xFF and `this`. `onRequestPermissionResult` takes `int i`, `String[] strings` and `int[] ints`. It rechecks `strings`, starts the camera on success, and on failure passes `strings` and `ints` to `getNotGrantedPermissionMsg` for the alert. The `m` prefix usually marks a member field, so it is misleading on a local. The generic parameter names hide which array holds the permissions and which holds the results. That makes the failure-message call easy to misread.

I'll rename the local to `permissions` and the parameters to `requestCode`, `permissions` and `grantResults`, following the usual Android callback naming. Parameter names are not part of the override signature in Java, so the interface and any callers stay as they are. The request code is still unused, and the method still returns true whether or not the permissions were granted. I'm not changing that, because this is a rename only. The photo collections plugin has the same pattern with WRITE/READ_EXTERNAL_STORAGE, so I'll rename there too. A test isn't really needed beyond confirming that both classes compile and that the grant and deny paths still start the camera or show the alert.